The application graph's provider fields have names that say nothing about what they hold. The field that provides the CartManager is called cartStore, the ProcessedPhotoStateHolder comes from networkMonitor, FrameRepository from clockProvider, the application from scopeProvider, and so on. Everyone who reads or edits an injector has to check the declared type to find out which dependency is being passed. That makes wrong wiring easy to miss in review. The field names should match the provided types, and every injector that reads them should use the same names. Injection behaviour must not change.

This binder builds the SelectFrame and Splash presenters, the PhotoPreprocessorService and the shared base fields of its fragments. It pulls many dependencies from the app component through a provider field, and others from the activity component. The field names have nothing to do with the values. CropUseCase is built from networkMonitor and clockProvider, which in fact hold ProcessedPhotoStateHolder and FrameRepository. SelectFramePresenter gets orderSyncer and homeProvider. The base injection sets navOptions from sharedPreferencesProvider and cartHelper from randomProvider. The only way to check the constructor argument order is to look up each field's declared type, so a swapped argument would read as plausible.

The fix is to rename the fields in the app component so each name matches the type it provides: cartStore becomes cartManagerProvider, networkMonitor becomes photoStateProvider, clockProvider becomes frameRepositoryProvider, scopeProvider becomes applicationProvider, orderSyncer becomes imageLoaderProvider, and so on. Every reader then moves to the new names. I could add typed accessor methods or local aliases in each binder instead. But that leaves the misleading names in the component, and two names would exist for the same thing. Renaming at the source gives one vocabulary. A few readers I still need to check against the component declarations: homeProvider, sharedPreferencesProvider and randomProvider. I probably map them to cartServiceProvider, navOptionsProvider and cartHelperProvider based on what the consumers assign them to.

It has to be a pure rename. Every argument stays in the same position, and every consumer must keep reading the same underlying provider. The risk is that a careless search-and-replace maps one old name to the wrong new one. That would compile whenever the two types happen to match, which is likely for the many Provider fields. The other injector (FragmentInjector), the activity component's RepositoryFactory call, and the component's header comment all name these fields and must change together. Comments that mention the old names, such as the CartFragment note about cartStore, need updating too. Anything else in the project that touches these fields still needs a search.

Since behaviour should not change, the build is the main check. A test that injects SelectFrameFragment, SplashFragment and the base fragments, and asserts that each field gets an instance of the expected type, would catch a wrong mapping. It should check that cartManager and the presenters' cart dependency are the same shared instance, and that PhotoPreprocessorService receives the photo state holder and cart manager.